In the prediction item binding, the inner ConstraintLayout is exposed as `root2`, which is confusing next to the binding's own `root`. Callers should reach it as `constraintLayout` so the name says what the view is and code that uses it stays readable.

PredictionBinding maps five views from the layout. It casts bindings[0] to the RelativeLayout that serves as `root`, and it keeps a public final field `root2` for the ConstraintLayout at bindings[1], clearing its tag in the constructor just as it does for `root`. The name `root2` suggests a second root view, but the view is only a nested container. The field name probably follows the view's id in the layout XML, so the clean fix is to rename that id to `constraintLayout` and have the binding field follow it. Adding an alias field would leave both names around.

In the binding class, I rename the field and update the constructor's cast and setTag(null) call to match. Nothing else changes: the bindings index, `root`, the dataBinding tag and invalidateAll() stay as they are. Anything that still reads `root2`, whether in the layout id, activities, adapters or the base binding class, needs a look and an update. A compile check is the main test, together with a check that `constraintLayout` is non-null after inflation and that its tag is null.